The circle list fragment no longer builds. Its adapters, presenters and base fragment expose different method and field names from the ones it calls, and the base fragment now has a loading hook the fragment does not implement. The fragment should work against those classes as they stand and keep its current behaviour: the discover, followed and other list types load as before, pull-to-refresh starts again from the first page, load-more continues from the saved cursor, and the presenter is let go when the fragment is destroyed. Until this is fixed, the screen cannot be built or shipped.

The fragment's flow is sound. The calls it makes are the problem. It registers share and item click listeners on socialListAdapter. It asks recPresenter for recommended circles when listType is 0, and for the followed-circle list when listType is 1, each only when isSocialDetailPage is false. For the followed feed, it starts the post load from that callback, and only when the user is logged in and follows at least one circle. For types 0, 2, 3 and 4 it loads posts directly. Pull-to-refresh resets the presenter's paging cursor and pageIndex to 0 and calls loadData5. Load-more hands the saved lastId and pageIndex to the presenter. onDestroy detaches listPresenter. Each of these calls uses a name that the collaborating classes probably no longer offer under that spelling.

The cause is a naming mismatch between this fragment and the classes it uses. The fix is to call the names those classes actually have. The adapter's setters become setShareClickListener and setItemClickListener, and the recommend adapter's refill becomes setItems. On recPresenter, the calls become getRecommendCircles and getSocialCircleList. On listPresenter, loading the first page is reload, next-page loading is refresh, teardown is destroy, and the cursor field is rowNumber. The same kind of renaming appears in the topic discussion detail fragment, for example detachView becoming release and restoreState becoming initBundle. That supports aligning call sites rather than adding old-name aliases to the presenters. Aliases would leave two names for each operation, and other callers would keep drifting.

Two renames need care because the new names read oddly. Load-more will call listPresenter.refresh(lastId, pageIndex). Despite the name, that is the call that takes the cursor from the last response, not a call that clears it. The field reset on pull-to-refresh becomes rowNumber, while the fragment's own lastId field, which it passes to refresh, stays as it is. I should check that rowNumber plays the same cursor role that lastId did, and that the first-page reset still zeroes both it and pageIndex before loadData5 runs.

The base fragment now also needs a loadData override. I will add it as an empty method. This fragment already loads through loadData5 and the follow-list callback, with the listType 1 exception and the firstLoad4 spinner logic. If loadData also started a fetch, the list would probably load twice whenever the base class calls the hook. It still needs a look at when ReaderFragment calls loadData, to make sure nothing relied on it doing work here.

The conditions themselves stay untouched. The follow callback keeps its three branches: logged in with circles reloads posts and shows loadingView, logged in with none shows error_layout, and logged out goes to the error path. setItems is still only reached when recAdapter is not null and itemData is non-empty. destroy keeps its null check on listPresenter. The EventBus unregister in onDestroy is unchanged.

For testing, the first check is that the fragment compiles against the current adapter, presenter and base fragment. Beyond that, a test should confirm the routing. Type 0 outside the detail page asks for recommended circles and also reloads posts. Type 1 reloads posts only after the follow callback reports a non-empty list. Pull-to-refresh sets rowNumber and pageIndex to 0 before reloading. Load-more passes the fragment's stored lastId and pageIndex to refresh. onDestroy calls destroy on the presenter exactly once, and the empty loadData triggers no network call.